The download queue no longer builds now that the download package has been reorganized. The store and the download record now live in the data packages, the path helper sits with the task code, the logger has been replaced, and several task and record methods have new names. The queue also has a gap: once it exists, there is no way to move it to a different signed-in user. The app needs the queue to compile against the new layout and to let callers switch users, so that each user sees only their own saved downloads and the previous user's transfers stop.

Today the queue imports DownloadStore, DownloadInfo and DownloadPaths from the old store packages and logs through Logger.log. It builds fallback file names as the download directory plus "/(", an encoded id, ")" and the file name. It fills new records with setCurrentSize, setTotalSize and setSavePath, and it drives tasks through setListener, setAllowMobileData and stop. The reorganized code provides DownloadStore under download.data and DownloadInfo under download.data.model, with setPath, setTotalLength and setDownloadedLength. It also provides DownloadPaths under download.task, with hashId where encodeId used to be, and DebugLog.debug for logging. So the main job is to point every reference at the new names. The queue itself should behave the same.

The record renames map one to one. Size becomes total length, current size becomes downloaded length, and save path becomes path. The new store reads and writes exactly those fields, so rows saved by addTask line up with what recovery reads back. getAttachmentState and addTask must both use DownloadPaths.hashId. If only one of them changed, a file saved under one naming scheme would be looked up under the other and reported as missing. I also keep the "/(" and ")" framing the same in both places.

On the task side, setListener becomes addListener and stop becomes cancel in stopAllTasks. setAllowMobileData becomes setResumable, both in addTask and in the mobile-data setter, which still only acts when mobile data goes from off to on. I am taking the task's setResumable to be its current name for the same switch. The name suggests a slightly different meaning, so I still need to read DownloadTask and confirm that it really gates mobile-data use and not something else. The callback is keyed "public" in every place, so repeated calls to setCallback should replace that one listener rather than pile up. That is worth checking too, since "add" in the name could mean append.

For switching users, the simplest fit is a public setter that stores the new userId and calls the existing recoverTasks with the queue's context. recoverTasks already does what a switch needs. It cancels every running task through stopAllTasks, replaces the list with a fresh one, opens a DownloadStore and rebuilds tasks, each with the finish listener and the public callback attached. Writing a second reload path would duplicate that logic. I need to make sure the queue keeps a context field. If it does not, one has to be stored when the queue is built.

There are some edge cases. Switching to the same user still cancels and rebuilds everything, which interrupts active transfers. I accept that for now rather than adding a short-circuit that could hide stale state. Running tasks are cancelled, not merely paused, so their saved progress depends on what cancel persists; that needs a look in DownloadTask. A null userId would flow into the store lookup. How recoverTasks chooses rows for a user still needs checking against the new store's getByUser and getAll.

A test should check several things. After a switch, the queue holds exactly the stored tasks for the new user. Tasks belonging to the old user are cancelled. Every recovered task carries the current callback. A task added with no save path reports its state through getAttachmentState using the same hashed file name. Turning mobile data on should reach every queued task.